Several classes still route their null checks and equality helpers through a project-local Checks helper, while the rest of the code uses Kotlin's standard runtime intrinsics. The wanted outcome is for these call sites to use kotlin.jvm.internal.Intrinsics, so the code depends on one consistent helper.

In ItemDropdownMenuContent, the invoke method casts its three arguments. It then calls Checks.checkNotNull("$this$DropdownMenu", scope), before the flags & 81 == 16 skip test on the composer. The local helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name. So besides swapping the import, I reverse the argument order. I do not just rename the class. The message text "$this$DropdownMenu" is kept exactly, so whatever reports the failing parameter keeps reading the same name. The skip condition and the rest of the composable body are untouched.

The same swap runs across sibling classes. Some use intrinsics.Checks and some use lang.Checks. There, checkNotNull with a name maps to checkNotNullParameter, checkParameter maps to checkNotNullParameter, the bare checkNotNull(classLoader) maps to Intrinsics.checkNotNull, and areEqual maps to Intrinsics.areEqual. Whether the old Checks classes can be deleted needs a look for any remaining callers. A test should pin down that passing a null scope still throws. It should also confirm that the message still names "$this$DropdownMenu".